The player and action code compare `status` and `animeCheck` against bare numbers such as 2, 3, 0 and 7. A reader has to remember that 2 means the normal state and 3 means carrying a box. These magic numbers should be replaced with the named states the `Player` class already provides, so the checks say what they mean and stay in step if the values ever change. Game behaviour must not change.

In Player, several checks still test `status == 2` and `status == 3`: the ladder-climb start on LADDERTOP and LADDERUNDER, the vertical offset in the drawing position calculation, and the stop-animation counter in checkAngle. Other parts of the same class, and other code, already refer to `Player.NOMAL`, `Player.BOX`, `Player.LADDER_UP`, `LEFT` and `RIGHT`. So the named constants exist, and only the literal comparisons lag behind. I replace each literal with `NOMAL` or `BOX` and leave the surrounding logic alone. Inventing an enum or a new helper would be a bigger change than a readability fix needs.

The same cleanup is needed in Going1UpAction, Going2UPAction, StopAction, Action and FallAction. There, `status` literals become `Player.NOMAL`/`Player.BOX`, `animeCheck` literals become `NO_TOUCH`, `FALL` and `GOING2_UP`, and `direction == -1` becomes `LEFT`. The one thing to watch is the line that computes `result[1]` using `status * playerWidth`. It does arithmetic on the raw value, so it only works while the constants keep their present numbers. I leave it as it is. A test should confirm that ladder climbing, box carrying, falling and the stop animation behave the same as before.